The schedule-ride step's subtitle in the booking flow is built from a summary of the schedule selection, not from the timeslot the rider actually picked. It should show the label of the chosen time, and show nothing when no valid time is selected.

Right now `BookingStepScheduleRide.subtitle` returns `bookingScheduleRide.rideScheduleSelection.summary()`. That text comes from the selection object alone, not from the `TimeslotTime` the indexes point at in the plan. So the subtitle can differ from the time the rest of the flow reads: `currentScheduledTime()` goes through `getSelectedTimeslot()`. I want the subtitle to come from that same lookup. It walks `rideSchedulePlan.timeslotMethodPlans` with the selected method and time indexes, and I will take the label of the time it finds.

For the edge case, `getSelectedTimeslot()` returns null when either index is out of range. The subtitle is nullable, so returning null there is fine. I should not use `getSelectedPlanOption()`, because it indexes directly and would throw.

The package also has a top-level `getSelectedTimeslot(bookingScheduleRide)` function with the same name. I need to check that importing the name resolves to the extension.

Tests should cover three things: the subtitle equals the selected time's label, it changes when the time index changes, and it is null when the indexes point nowhere.